When the local user is kicked out of the room's IM chat room (by an admin, for example, or because the room is closed), the room layer does not notice. The app goes on showing the user as in the room, with its seats and messages, even though the chat room session is gone. The room should react to a kick-out from its own chat room by telling the app through the existing kick-out callback, so the app can leave the room screen. Kick-out events for other chat rooms, or events arriving after the room is left or torn down, should be ignored.

Right now the room layer registers only one IM observer, `messageObserver`. It subscribes in the `onSuccess` of entering the chat room and unsubscribes on both exit paths: the leave path that fires `onLeaveRoom`/`onLeaveChatRoom`, and the teardown that clears `callback`, `seatOperation` and `seats`. Nothing listens for the chat room SDK's kick-out notification. So when the server removes the user, `inRoom` stays true and the app never finds out. The callback interface probably already has `onKickOut`, since I plan to call it with a null argument and no new callback method. I should check its declaration to confirm the parameter type and that null is accepted.

I'll add a second observer field for `ChatRoomKickOutEvent` and register and unregister it in exactly the same three places as `messageObserver`. Keeping the two symmetric means no leak across re-entry. Unregistering an observer that was never registered should be harmless in the NIM SDK, but I still need to confirm that. I'll pass null to `onKickOut`. The comment explains that the room is then left through the room's own message flow, not by mapping the SDK's kick-out reason into something of our own. An alternative would be to handle the kick-out inside the room layer by calling the leave routine directly. I'd rather let the app decide through its callback, because the app already drives leaving.

Edge cases: the observer is global to the chat room service, so a kick-out from a different chat room has to be filtered out. For that I compare `event.getRoomId()` with `info.nim_chat_room_id`. Both `callback` and `info` can be null after teardown, or if an event is already queued when the observer is removed, so the guard checks both before comparing. I put the known room id second to avoid an NPE if it is null. After the kick I don't set `inRoom` myself. Whatever leave the app calls next runs the existing path and unregisters both observers. I should confirm that this path still behaves sensibly when the chat room is already gone on the server.

Tests should pin down four things. A kick-out event for the current room id triggers `onKickOut` exactly once. An event for another room id does nothing. After leave or teardown, the observer is unregistered and no callback fires. Entering again after a leave registers the observer exactly once.